Image URL suffixing is scattered across several differently packaged ImageUrlUtils classes, each with its own method name (appendSize, appendSuffix, applyStyle, withParams, buildUrl, appendParams, getImageUrl). Callers should all go through the single shared utility in app.upload so that the processing parameters are attached in one consistent way.

In this advert loader, the image URL is built by taking the dpi string, mapping any "1080" value to "720", and passing ImageUrlUtils.sizeParam(dpi) to appendSize, all through the copy of ImageUrlUtils in app.image. If the URL ends with ".gif", the result then goes through toStatic. The other callers do the same job through their own copies with their own method names. That makes it hard to tell whether they behave alike, and any fix has to be repeated in each copy.

I am moving this file to app.upload.ImageUrlUtils and calling appendThumbVersion with the same (url, suffix) argument order. I keep the dpi mapping and the gif check as they are. I still need to confirm that the app.upload class also provides sizeParam and toStatic. If it does not, the build breaks here. A test should check that a 1080 dpi input gets the 720 parameter and that a .gif URL still ends up as its static variant.